The popup animation listeners don't build against the current view bindings. They move the flying reward image in the extra flop lottery and flop lottery popups, and update the increased amount in the growth withdraw popup, through view names that the bindings probably no longer generate. Please point them at the views the layouts actually define, so the animations compile and behave as before.

In MultiTargetAnimListener, case 0 and case 1 move ivFlyCoin to each animated PointF. Case 0 does this through viewExtraFlopLotteryBinding of ExtraFlopLotteryPopupView, and case 1 through flopLotteryBinding of FlopLotteryPopupView. Case 2 writes the rounded amount into withdrawBinding.tvIncreaseAmount. Sibling listeners refer to the same views by yet other names: flyingView, imageFlop, textAmount and tvIncreasedAmount. The likely cause is that the layouts were renamed and the listeners never caught up. The binding field names come from the layout ids, so the fix belongs in the callers. Renaming the layouts to suit one caller would only break the others. The names that show up consistently are ivExtraRewardsFly for the flying image and withdrawAmount for the amount text, so I'll use those. I still need to confirm that the flop lottery layout, not only the extra one, defines ivExtraRewardsFly.

The rest of this listener stays as it is. The BigDecimal rounding with ROUND_DOWN to one decimal, the increase_amount format string and the pointF handling do not change. GrowthWithdrawEndListener, PopupAnimationListener, ViewAnimatorListener and PopupRunnable need the same renames. In ViewAnimatorListener, case 2 moves layoutWithdraw in place of imageHand. A test should check that an update moves ivExtraRewardsFly to the given point in both lottery popups. It should also check that withdrawAmount shows the rounded-down value, so that 12.39 displays as "12.3".